Two problems in ActionDispatcher. First, parseState accepts a consent string that is exactly as long as the number of consent types, even though after the leading '1' one character is missing. Second, the toolbar menu-item handler always reports items as not consumed, even when the toolbar's registered callback handles the click. Both should behave correctly.

parseState expects a '1' followed by one source character per v1_2 value. That means a valid string is longer than v1_2.values().length. The current guard uses >=, so a string exactly that long passes. It then loses its first character to substring(1) and is one character short for the per-type loop. That probably causes an out-of-range read or a mis-parse. Changing the guard to strictly greater than makes too-short input fall through to the empty map, which the comment already promises only for strings shorter than the number of types. I'll update the comment so it says a character is needed for each type after the '1'.

The a(menu, item) override fetches toolbar.c0 but then ignores it and returns false. I'll forward the call to that callback and return its result. If the callback is null, I'll return false.

Tests should cover three things. parseState with a length-N string should give an empty map, and with length N+1 it should parse. a() should return true only when the callback consumes the item, and false when no callback is set.